The nearby-shops screen keeps asking for a location fix after it is closed, because polling continues until a fix arrives. Leaving the screen should end that. Also, the load-more spinner should close immediately whenever there are no more pages, including when only the first page has loaded.

The location client is started at the end of setup and keeps polling until it gets a fix. The activity never stops it, so after the user leaves, the client outlives the screen. It keeps working and calling back into a destroyed activity. I'm overriding onDestroy to call mLocationClient.stopLocation() before super, with a null check in case setup never created the client. Stopping in onPause would also end polling when the app is briefly backgrounded, and the screen would then need to restart it, so onDestroy is the simpler fit. A test should build the activity with no fix, idle the main looper, and destroy it. It should then attach a listener and idle a few seconds, asserting nothing is delivered.

In the load-more handler, the indicator is closed at once only when mPage > 0 && mHasMore == 0. The comment explains why: no request will be sent to close it. That reason holds on the first page too, so when the first page already reports no more results, the spinner probably stays open. I'm dropping the mPage guard so that mHasMore == 0 alone closes it.